The human-readable file size formatters fail on sizes of 10^12 bytes and up. The digit-group index computed from log10 runs past the last of the four units, so formatting throws instead of returning a string. Such sizes should stay in the largest available unit, scaled accordingly, in both the Persian and the English versions.

Both formatters pick the unit by computing digitGroups as the integer part of log10(file_size) divided by log10(SIZE_UNIT), then index units with it. The existing comment already admits that 10^12 and up yields index 4, one past the end of a four-element array, so units[digitGroups] throws. I clamp digitGroups to units.length - 1 with Math.min. Adding a fifth unit would only move the cliff, and clamping keeps the divisor and the label consistent: a huge value just shows a large number in the top unit. I apply the same clamp in the English variant, which shares the rule, and update the comment to say large sizes stay in the last unit.

The small-size path that returns early with units[0] looks unchanged, and negative or zero inputs are outside what this touches. A test should check a value just under 10^12, exactly 10^12, and something far larger, asserting the last unit label and a correctly scaled, grouped number for both languages.